The premium usage plan screen no longer fits the premium code around it. The layout's tappable element that opens the payment-method FAQ has been renamed. The view model exposes its plan, progress and error streams under different accessors, and the alert dialog factory used for errors has a new name. The screen needs to follow these changes so it builds and behaves as before. Separately, the cancel-subscription dialog should appear only when the user's plan is renewed by automatic payment. Users whose plan is not auto-renewed should be taken to the join screen instead.

Today the fragment sets a debounced click on `binding.faqLink` that opens the `premium_payment_method_faq_link` URL. It observes `viewModel.planLiveData` and checks `it.userSubscription.isSubscribed()`. A subscribed plan opens the cancel dialog, which carries the resolved `paymentNoticeText`, and any other plan pushes the join screen. It also subscribes to `viewModel.progressDebounced` to toggle the loading dialog, and to `viewModel.errorDialogs` to show an error built with `AlertDialogFragment.createWithResources`. All of these are disposed with `viewLifecycleOwner`. The same premium area is moving to new names elsewhere. `PremiumActivity` now reads error and progress events through getter calls and builds errors with `createWithPositive`. The join fragment's bindings and view model members are renamed too. So this fragment has to follow suit.

I will attach the FAQ click to `binding.titleView`. I also need to check that the layout really gives that view the tap target and that it is clickable. The three streams move to the getter form: `getPlanLiveData()`, `getProgressDebounced()` and `getErrorDialogs()`. The error dialog switches to `createWithPositive` with the same title, message and OK arguments. That keeps it consistent with `PremiumActivity`, rather than keeping a second factory name alive. Threading, autoDispose and the once-per-emission dialog behaviour stay as they are.

The real behaviour change is the branch condition, which becomes `isAutoPayment`. A plan that counts as subscribed but is not on automatic payment will probably now go to the join screen instead of seeing a cancel dialog it cannot act on. I should still look at other callers of `isSubscribed()` to see whether they need the same treatment. Tests should pin down four things. An auto-payment plan opens the cancel dialog with the notice text. A non-auto-payment plan pushes the join screen. A tap on the title opens the FAQ link. An error emission shows the error dialog.